Framework core helpers are imported from inconsistent package paths across the seller app's screens. FeatureComponent and the toast/snackbar extensions each show up under several different packages. Screens like the member crop-image activity should reference the framework's current, consolidated locations, so that the app compiles and stays consistent after the framework reorganisation.

The crop-image activity in the member module imports FeatureComponent from com.dralelix.framework.core.di.component. It imports showLongToast from com.dralelix.framework.core.ext.ui. Other activities reference the same symbols from yet other places: dagger.component, coroutine.toast, support.message and util.ui. The framework is settling on di.components for FeatureComponent and on common.message for showLongToast and showSnackbar. I'm pointing this file at those two packages. The only alternative I see is keeping aliases in the old packages, which would leave the scatter in place, so I'll update imports rather than add shims.

Usage stays the same; only the import paths change. BaseComponent is still imported from di.component in some files, so that package probably still exists for it. I'll need to check that nothing else in this file relies on di.component.FeatureComponent. The remaining callers across modules need the same treatment. A full build of all modules is the real test: no unresolved references to the old packages should remain.